After uploading a tour guide certificate, the guide info panel always shows the level as "高级", whatever the certificate says, and the language line shows the guide's level instead of their languages. Both lines should show the checked certificate's real level and languages.

Right now the method that fills tv_guide_info builds one multi-line string from the result object. Name, guide number and company each come from their own getter, and the validity period comes from two getters, start and end. The level line is a hardcoded "高级", though, and the language line calls getLevel(). So every guide appears as senior, and the level value ends up under the wrong label. The comment above it even describes this mix-up as intended. The cause is a plain mismatch between labels and fields. The level line should use getLevel(), and the language line needs its own value.

The result model probably has no getLanguages() yet, so I need to add it and check that the field name matches what the server returns. I'll rewrite the comment to say that each line is one field of the checked certificate. A test should feed in a result with a distinct level and distinct languages, then assert that each appears after its own label. It should also check that "高级" no longer shows when the level is something else.